The leaderboard points repository and the related service and repository interfaces still return the project's own reactive.core wrapper types (AbstractSingle, AbstractObservable). We want them to expose standard RxJava Single and Observable types instead. Callers can then use ordinary RxJava operators and schedulers without going through the custom abstraction layer.

LeaderBoardPointsRepository implements LeaderBoardPointsApi. It returns AbstractSingle and AbstractObservable from getPointsCount, observePoints and fetchLeaderBoardPoints. It delegates straight to LeaderboardDao and to remoteService.apiService.getLeaderboardPoints, with no logic of its own. The interface is switching to io.reactivex.Single and io.reactivex.Observable. So the override signatures have to follow, or the class stops compiling. The leaderboard, notification and state-call interfaces and their implementations need the same change in lockstep.

I could keep the wrapper types and convert at this boundary. That would only add adapters around plain pass-through methods. Changing the types everywhere keeps the repository a thin delegate. It also relies on the DAO and apiService methods already returning, or being changed to return, the RxJava types. Those still need a look, because the bodies return their results unchanged. The surrounding code is probably not yet fully migrated. A test should confirm that each method still returns exactly what the DAO or api service emits: the count, the observed points, and the fetch response.